In the banker game code, two local names say the wrong thing. In CPU_decision the running tally that decides whether the computer accepts a deal is called as if it were a money offer, but it is a small integer score. In calculate_bankercoins the parameter is named as if it were an offer, but coins are earned from the amount won. Readers misread both. Please rename them so the names match what they hold, with no change in behaviour.

In CPU_decision the local int cpuoffer starts at 0 and takes small adjustments: -10 or +1 depending on round, reset to -10 when highestcase equals _bonus, reset to 0 from round 7 when the top prize remains, then +1 or -2 depending on caseslowerthanoffer versus caseshigherthanoffer. Its sign sets cpudeal, and zero means a coin flip via probability(0.5). It is never a money amount. Yet the method also calls casesoffer and compares against an offer, so a name containing "offer" invites confusion with offer_amount. I'll call it cpuscore. The comments already talk about "the score", so the new name matches them.

In calculate_bankercoins the long parameter coinoffer is divided by 10000 to give bankercoinsearned. The comment describes coins per full 10,000 won, so the value is the winnings, not an offer. amountwon says that. It's a parameter rename only. Callers pass by position, so their call sites need no edit. It's still worth a glance at what callers actually pass, to be sure "won" is accurate for each of them.

Both renames are local, and nothing outside these methods refers to the old names. So no other code has to change, and I'm leaving the logic, including the assignment-versus-addition quirks, untouched. A test would only need to confirm that behaviour is identical. For example, 9,999 still earns 0 coins and 10,000 earns 1. A decision where the top prize is still unopened in round 4 still gives cpudeal false.